The input dictionary fragment is written against unclear, short-named APIs: a Fragment base class under p4, lifecycle hooks and accessors like F, T(), f(), d(), q(), w(), a provider type w4.c_2, yg helpers, and flexbox calls like g1(0), h1(), f1(1). Nobody can tell what it does without guessing, and it cannot be maintained alongside the real AndroidX, Flexbox and Kotlin libraries. It should use the standard AndroidX Fragment and ViewModel APIs, the public Flexbox setters and the Kotlin runtime helpers. Its behaviour stays the same, and the sibling fragments get the same treatment.

Right now the fragment extends p4.Fragment and does its setup in an override called F. It fetches the database through T() and builds a TemplateViewModelFactory with the arguments (itemDao, 0, productDao, null, 8, null). It then builds a w4.c_2 from f(), the factory and d(), and resolves TemplateViewModel through Reflection.a and provider.d under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The adapter's visibleItems starts as EmptyList.a. In onViewCreated the layout manager is configured with g1(0), h1() and f1(1), the recycler is mirrored with setScaleY(-1.0F), and the list is observed through .e(this.w(), ...). Every null check except the qualifiedName guard goes through Intrinsics.e, Intrinsics.d or Intrinsics.j. The behaviour is reasonable, but the names hide it. Even the class comment refers to "before F runs".

The plan is a straight mapping onto the real APIs with no change in behaviour. F becomes onCreate. T() becomes requireActivity() for the database lookup, q() becomes getLayoutInflater(), p() becomes requireContext() and w() becomes getViewLifecycleOwner(). The store and extras come from getViewModelStore() and getDefaultViewModelCreationExtras(). The provider becomes a real ViewModelProvider and the lookup uses get(key, TemplateViewModel.class), which removes the cast.

For the qualified name I use TemplateViewModel.class.getCanonicalName() rather than the reflection wrapper. It returns null for local and anonymous classes, so the existing IllegalArgumentException guard keeps its meaning. I keep the explicit DefaultKey prefix instead of calling the one-argument get. That keeps the same store key as now, and the DictionaryFragment sibling is spelled the same way.

The flexbox calls become setFlexDirection(FlexDirection.ROW), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(JustifyContent.FLEX_END). The integer values match what is passed today, and the mirroring and requestLayout stay as they are. Intrinsics moves to kotlin.jvm.internal with its full method names. EmptyList.a becomes CollectionsKt.emptyList(), and TemplateEntity is imported from com.misarel.shoppinglist.db. The factory call drops the trailing (null, 8, null), which looks like a default-argument mask. It becomes a three-argument call, and DictionaryFragment's becomes two arguments. That only compiles if the factory exposes those overloads, probably through @JvmOverloads, so I still need to check that. The observer still wraps androidx.lifecycle.b1_2(24, ...) in a DelegatingObserver. That unclear type is outside this step and needs its own look later.

The same treatment has to go through the related fragments in this pass. DictionaryFragment also moves its back-press registration to getOnBackPressedDispatcher().addCallback. FontSizeFragment needs a readable label formatter and addOnChangeListener in place of touching the slider's M list. ExpensesFragment needs the new imports, and TemplatesCallback needs kotlin.Unit and kotlin.jvm.functions.Function1. I also need to check that nothing else still refers to the old p4 or yg types, or the build will break.

A test should pin down four things. First, the view model comes from the fragment's own store under the DefaultKey-prefixed canonical name, so repeated lookups return the same instance. Second, the adapter starts with empty allItems, checkedItems and visibleItems and a blank query. Third, the layout manager reports ROW, WRAP and FLEX_END, and the recycler has scaleY -1. Fourth, list updates are observed on the view lifecycle owner, so they stop after the view is destroyed.